On the cloud diagnosis report editing screen, the prompt "this report was rolled back to Dr. X, continue writing?" sometimes shows up wrongly, or names no doctor. This happens when the rollback history loads before the apply details, which hold the writing doctor. The screen also crashes when an exam has no placer orders. Doctor names that should look clickable can lose their normal color and enabled look after an earlier read-only state, and setting the underline wipes out the other text paint flags. The prompt should only decide once the writing doctor is known, and these states should render correctly.

Right now the observer for the apply details sets writeDoctorId and writeDoctorName and styles the two doctor name TextViews. On its own, the rollback history request decides whether to show the ConfirmDialog. That decision compares AccountSource.INSTANCE.getUserGuid() against writeDoctorId, and it requires stateCode == 3020. The existing comment admits that a still-null writeDoctorId counts as a different user, because equalsIgnoreCase(null) is false. So if the history response arrives first, the dialog appears even for the writing doctor, and its title holds a null doctor name. This is an ordering race between two async sources.

My fix is to defer the prompt, not to re-query. I'll wrap the dialog logic in a Runnable. If the apply details have already arrived, tracked by a boolean applyDetailsReceived, it runs right away. If not, it waits in pendingRollbackPrompt. At the end of the apply-details observer I set the flag, take the pending runnable, clear the field, and then run it. Clearing it before running means a second emission won't show the dialog twice. I thought about moving the history request into the observer. That would chain network calls and slow the screen down, and the ViewModel may emit more than once, which would fire the request again. A small latch keeps both calls parallel. One point: the flag should be set where the entity was handled, so that writeDoctorId is populated. It still needs a look whether the observer can get a null entity and set the flag early. The comment near the top says the urgent icon follows the argument even when the entity is null, so null may reach the observer. I need to put the latch where it only counts real data.

A separate crash: entity.getPlacer_orders().get(0) throws when the list is empty or null. The code already null-checks placerOrdersBean afterwards, so guarding with CollectionVerify.isNotEmpty and falling back to null fits the existing flow.

For the doctor names, the read-only branch sets a fixed color "#2b354a" and removes the drawables. The other branch only calls getPaint().setFlags(UNDERLINE_TEXT_FLAG). That replaces every paint flag, including anti-alias and similar ones. It also never restores the color, so a view that was read-only once stays gray-blue. I'll capture the original ColorStateList of each TextView when the fragment sets up its observers. In the clickable branch I'll then call setEnabled(true), reapply the captured colors, and OR the underline into getPaintFlags() through setPaintFlags, which also invalidates the view. I'm not sure the read-only branch disables the view. I'll check that, since setEnabled(true) is only needed if something turns it off.

I also need to import ColorStateList. The lambda captures writeDoctorId and writeDoctorName as fields, so it reads current values when it runs, which is the point. The comment above the prompt should now say that it waits for the apply details.

Tests should cover both orders: history before details and details before history. Each should show the dialog exactly once for a non-writing user in state 3020, and never for the writing doctor. Another test should deliver the details twice and confirm the dialog doesn't show again. Others should check that an empty placer order list no longer crashes. The last should check that a name view moving from read-only to clickable gets back its original color and keeps its previous paint flags along with the underline.